Several GUI tests each build their own frame to host a single component: they add it to the content pane, set a size and make it visible on the event thread. This boilerplate is repeated across tests. The tests should share one helper that does this, so the setup stays uniform and short.

Tests such as the SBNGPanel test and the TableBuffered test each create a JFrame, then call SwingUtilities.invokeAndWait to add the component, set the size (400 by 300 in one, 500 by 300 in the other) and show it. GuiDialogs already collects test helpers like findAll and file, and it already has an onEdt wrapper for running work on the event thread. So a static helper there fits: it takes the component, a width and a height, does the adding, sizing and showing inside onEdt, and returns the frame. It returns the frame so callers can still dispose of it in their own finally blocks.

I construct the JFrame outside the EDT, just as the current tests do. Only the mutation and setVisible go through onEdt, so behaviour matches what the tests do now. The helper throws Exception because onEdt probably propagates invocation failures. Each test then shrinks to one line, with its size unchanged. The JFrame import is needed. The existing test runs are what pin this down: the panel has to be visible and clickable afterwards.